Presenters show server error messages through the old toast helper, `ToastUtil.showShortToast`. The app now has its own toast utility, `CustomToastUtils`, and failed requests should show their message through it so every error toast looks and behaves the same. In the circle details presenter, that covers the failure paths for loading details, liking and following a circle, creating and liking comments, and voting. When a request fails, the server's message should still appear as a short toast, just through the shared utility. Nothing about when a toast appears or what the view receives should change.

Today each callback in V2CircleDetailsPresenter checks the response. When the check fails, it passes the text from `getMessage(json)` to `ToastUtil.showShortToast`. In the first callback this happens before the `mView != null` check, so the message still shows after the view has detached, and the view is handed null only if it is still attached. In the other callbacks (like, focus, comment create, comment like, vote), the toast is the whole failure branch. The helper call and its import are the only things tying this file to the old utility.

The other presenters I'm touching (SubOrder, HomeSearch, V2MyComment, OpenLive, Circle, BookCart, HomePage) use the same pattern. The aim is one shared toast. The smallest move is to import `CustomToastUtils` from the same utils package and call its `showShortToast` with the same message argument. I could wrap the toast in a base-presenter method, since every presenter repeats the same else branch. That would be a bigger refactor than needed, though, and it would change the structure of every presenter in one pass. Keeping a one-for-one swap keeps it easy to review.

I still need to confirm that `CustomToastUtils.showShortToast` takes a single String, and how it handles an empty or null message, since `getMessage` may return either for a malformed response. It also needs to cope with the detached-view case in the first callback. That callback may run after the activity is gone, so the utility should rely on an application context and not on an activity. Once every caller has moved over, I should search the project for any remaining `ToastUtil` use, including in the files I haven't opened, before deciding whether the old class can go.

For testing, I'll use a fake model that returns a non-success response with a known message. The test should check that the custom utility receives exactly that message, and that the like, focus and vote view methods are not called. For the details callback, it should check that the view gets null when attached and that nothing throws when mView is null. A success response should produce no toast.